Releasing a NewPlayer can crash partway through instead of freeing every sound clip, probably with a concurrent-modification error while the track list is being walked. Every track should be released and the list emptied reliably, whether or not a recording session is active.

Right now release() walks this.tracks with a live Iterator, calls release() on each SoundClip, and clears the list once the iterator runs out. The same loop is duplicated inside the Action0 used when a RecordSession exists. If anything changes the collection while that loop runs, the iterator can fail and the remaining clips are never released or cleared. SoundClip.release() might remove itself from the player's tracks, or another thread might touch the list. I still need to check which. Either way, the live iterator is the weak point.

I'll iterate over a snapshot from tracks.toArray() in both places, skip null entries, cast each to SoundClip, and call clear() after the loop. A snapshot works when a clip's own release() changes the list mid-loop, so I don't need to change SoundClip. Catching the exception would be the wrong fix, because it would still leave clips unreleased. A test should build a player whose clips alter the tracks list on release, call release() with and without a session, and check that every clip was released and the list ends up empty.